In SkewEval, some local variable names misdescribe what they hold. The loop that zeroes the skew array is indexed by channel but its counter is called ipair. The result of doneYet(), the smallest count over the channel pairs, is kept in a variable called yes. Both names mislead readers, and the names should match their meaning without changing behaviour.

The loop that zeroes the skews runs from 0 to nchannel and writes tapeParameters.getSkew() at each index. So the counter walks channels, not pairs, and calling it ipair suggests an indexing scheme the code does not use. In process(), yes holds the value returned by doneYet(). The inline comment calls that the smallest count over the channel pairs, and it is compared with MinCount to decide when to stop. A boolean-sounding name for a minimum count invites misreading the break condition. I plan to rename the counter to ichannel and yes to slowest.

This is purely a rename. Bounds, the >= MinCount test, the progress reporting call and the break all stay the same. Other locals declared on the same line, i and j, keep their names. Another file gets a similar rename of swapped-looking names in the same spirit. No new test is needed beyond checking that skew results and progress reporting are unchanged for the same input.